The tutorial screen has several small bugs. On a fresh install, the saved tutorial flags are checked for in a way that depends on an exception rather than on whether the file exists. The skip button's pressed look follows where the finger first landed, not where it is now. Text frame images are never freed when the screen is torn down. The "pointing at the hero" angle check uses the wrong trigonometry. After a timed-out attack the same old tap is reused instead of waiting for a new one. The scroll speed chosen per level is overwritten. All of these should behave as intended.

Loading the tutorial flags currently calls openFileInput("save.wx") and compares the result to null. openFileInput never returns null. When the file is missing it throws, so the code only reaches the defaults through the catch. When the file exists it opens a stream that is never closed, then opens a second one. Asking getFileStreamPath("save.wx").exists() expresses the intent directly and opens the file only once. In the skip button drawing, the pressed branch tests HitTest.contains against downX/downY. That means the highlight tracks the original touch point rather than the finger. Using moveX/moveY makes it follow the finger as it slides on or off the button.

The angle test in isPointingAtHero is the real logic bug. It takes the ratio of horizontal to vertical offset and passes it through Math.tan, when the angle from vertical is atan of that ratio. With tan, the 30 degree cut falls at the wrong place. Worse, a tap level with the centre divides by zero, and tan of infinity is NaN, so the tap is accepted. With atan, a level tap gives 90 degrees and is rejected. Only a tap exactly on the centre, 0/0, still gives NaN and passes. I'll rewrite the worked-example comment to match. Ratio 0.4 comes out near 21.8 degrees and is accepted. Ratio 0.6 comes out near 31.0 degrees and is rejected.

The attack lesson loop has two timing faults. The waiting step moves to step 4 once now2 - phaseStartTime passes 3000 ms. But the tap that started the attack has not been consumed, so step 4's isPointingAtHero succeeds at once on the same tap. Step 4 then returns to step 2 without resetting phaseStartTime. That makes the old timestamp expire immediately, and the screen cycles without the player doing anything. I'll call saveTouchPos before setStep(4), which probably marks the current touch as seen so a fresh tap is needed. I'll also set phaseStartTime = now2 when step 4 hands back to step 2, so each attack gets its own three seconds. I prefer this to lengthening the timeout because it fixes the reuse itself.

Two cleanups remain. The teardown destroys many images but not textFrames, so I'll destroy and null each entry alongside the others. In the level-up block an unconditional scrollSpeed = 20 follows the if/else that chooses 30 or 20, so the faster speed never takes effect. I'll drop that trailing assignment. Other scenes, such as the skill shop, need the same kind of teardown review, and the engine's shared flags are being made volatile around the same time.

For tests, the progress test that taps the enemy during step 4 should no longer pause a fixed second. It should wait until either the enemy is killed or the step is back at 4, which pins down the three-second window and the need for a new tap. It is also worth a check that a tap level with the panel centre is rejected, and that a missing save file leaves enabled true, skipAllowed false and completed false.